The Robolectric test classes are hard to read and maintain. The current activity is held in a one-letter field, `a`. The invite-code event prefix is a cryptic constant, `EV`. The OpenInstall install-data and install-error system-property keys are raw string literals repeated in several places. Other tests compare against bare numbers such as `1` for the network state, and a class comment points to "Jobs 2, 6-12", which means nothing to a reader. I want these tests to say what they mean, and the property keys should have one source, so that a typo or rename cannot silently stop a test from working. Test behaviour must not change.

In AccountTest the launched `MainActivity` is stored in a field named `a`. The helpers `launch` and `v` use it, and so does the alipay-binding test, which calls `a.onBackPressed()`. The invite-code statistics prefix "EVENT_COUNT_GET_INVITE_CODE:EVENT_COUNT_GET_INVITE_CODE_" sits in a constant called `EV`. Tests concatenate suffixes onto it, such as "SUCCESS", "ERROR_7", "EXCEPTION" and "NULL", and look the result up in `events()`. The install tests drive OpenInstall through the system properties "openinstall.install.data" and "openinstall.install.error". Those literals are typed out in `installData` and again in the `@After` method `clearProps`.

The literals are the real risk. The OpenInstall class the tests run against reads these same property names somewhere, probably as literals of its own. If either side is misspelled or renamed, `setProperty` writes a key nobody reads. `clearProperty` then clears nothing and state leaks between tests. The install test would fail with a confusing counter mismatch, not a clear error. I want the key names defined once, on the OpenInstall side, as `OpenInstall.PROP_INSTALL_DATA` and `OpenInstall.PROP_INSTALL_ERROR`. Both the tests and the reading code can then refer to them. I need to check how OpenInstall reads them today and make it use the same constants, so the strings cannot drift apart. That means importing `com.fm.openinstall.OpenInstall` into AccountTest.

The renames are purely for readability. `a` becomes `activity` and `EV` becomes `INVITE_CODE_EVENT`. I could keep the short names and add a comment, but a descriptive field name costs nothing and reads better at every call site. The same `a` pattern appears in MainScreenTest and ShareTest, so I'll rename there too for consistency. In MainScreenTest that includes the `mViewIdStack`, `mPreTime` and `dispatchTouchEvent` uses. In ShareTest it includes the `tap(a, …)` helper calls. While I'm in MainScreenTest, the "Jobs 2, 6-12" comment refers to nothing a reader can find, so I'll cut it down to "Main screen and product screens."

StartUpTest has the same problem with magic numbers. It asserts `AppConfig.NETWORK_STATE` and `AppConfig.netType` against a bare `1` and means wifi. Comparing against `NetworkUtils.NETWORK_WIFI` says the intent directly. I should confirm that the constant's value really matches what those asserts expect today, so the change stays behaviour-neutral. Where permission results appear, the `PackageManager` constants `PERMISSION_GRANTED` and `PERMISSION_DENIED` read better than raw ints.

There are a few edge cases to watch. Renaming a field to `activity` could collide with a local variable or lambda parameter of the same name in some test method. I should scan each class so that nothing is shadowed and no assignment lands on the wrong variable. The assignment inside `launch` must target the field, or `v()` would read a stale activity. The `@After` cleanup must use exactly the same constants as the setters, or properties will leak into later tests. This matters most for `badAndEmptyData`, which expects the NULL and EXCEPTION paths and would break if an install-data property were still set.

No new assertions are needed. The existing tests already pin down the behaviour that matters. `installData` must still see `ERROR_7` counted once and `needCheckInstall()` true after the error launch, then "INST1" stored with SUCCESS counted once. `badAndEmptyData` must still count EXCEPTION once and NULL once, then twice. The test suite passing unchanged is the check that the renames and constants changed nothing but readability.